The trial device list screen still reads its device model through single-letter accessors such as c(), d(), o() and f(). It also uses an older path for the view binding class and older entry points on the device catalog and colour helper. The shared model and helpers now expose descriptive names, and sibling screens such as device sharing are moving to them as well. This screen needs to build against that API and keep its current behaviour: same exclusion of ids, badges, names, time range, time limit, icon and "try" request. The code should also be readable to whoever maintains it next.

Today the activity gets everything about a trial device through accessors whose meaning can only be guessed from use. c() is compared with the ids in the "isTrial" extra and passed to viewModel.tryDevice, so it is the device id. a() is read as a list whose first entry decides the VIEW badge. d() fills the name text. o() and e() go through DateUtils.minutesToLocalTime to form the time range. f() fills the time-limit format string. h(), k() and n()?.get("color") feed DeviceCatalog.getLazyInstance().getDeviceBitmap. The binding class comes from a bare databinding package. None of these names say what they mean, and the model and helpers now offer named equivalents.

The need is to follow the renamed API, not to change any logic. I plan to map each accessor to its named property. c() becomes deviceId, a() becomes authorities, d() becomes deviceName, o() and e() become startMinuteOfDay and endMinuteOfDay, f() becomes expirationInMinutes, h() and k() become manufacturerId and modelId, and n() becomes properties. The catalog is reached through DeviceCatalog.instance, and the colour lookup is called as DeviceColor.fromLabel rather than through an explicit Companion. ActivityRandomtryBinding is imported from app.binding. The sharing fragment is being moved the same way, to manufacturerId, modelId, deviceName, deviceId and DeviceCatalog.instance, so the same names should work here too.

I could keep thin wrapper functions with the old letter names on the model so that this screen stays as it is. I would rather not. That would keep the unclear names alive, and every other caller is moving to the descriptive ones. Renaming at each call site here is a small change and leaves nothing to clean up later.

The ViewHolder looks up its five views with findViewById and assigns them to non-null TextView and ImageView fields. I am adding !! to each lookup. This probably matters because the lookup result is now seen as nullable, so the assignment needs an explicit non-null assertion. The effect is the same as before in practice: a missing id fails as soon as the holder is built, not later on first use. The bottom-sheet lookups in the random share fragment get the same treatment.

The edge cases stay as they are, and I want to keep them that way. excludedIds!! is still asserted inside the removeAll lambda. The surrounding comment says a null or empty extra leaves the list untouched, which suggests the call is guarded somewhere before the lambda; that guard still needs a look. permissions[0] still assumes at least one authority entry. properties is still read with ?. so a missing map gives a null colour label. I need to check that each new property has the same type and nullability as the accessor it replaces. In particular, authorities must still index like a list, the minute fields must still be what minutesToLocalTime accepts, and deviceId must still compare with equals against the extra's strings.

A test should pin down that behaviour is unchanged through the renames. Ids passed in the extra must still be removed from the list. A first authority of "VIEW" must still select the view badge and any other value the operate or clean state. The time text must still be the local start and end joined by "-", followed by the formatted expiration minutes. The bitmap must still be requested with the manufacturer, the model and the "color" property. The confirmation dialog's OK button must call tryDevice with the chosen item's deviceId.